The attach-card list adapter tells each row view what to show by passing bare integers (0 to 4) to `ItemAttachCardPView.setData`, and the only key to what they mean is a comment. That makes the binding logic hard to read and easy to break: changing a row type, or mistyping a number, fails silently. The adapter should name each row type: card, first add-card button, further add-card button, award message, empty. Behaviour should stay exactly as it is today.

Today `onBindViewHolder` picks a row type from the item and the adapter state, and passes it to `setData` as a literal. A non-null item gets 1. With no item, a non-edit row at position 0 gets 2. A non-edit row at `getDataCount()` that is below `maxAddCardCount` gets 3. A non-edit row whose `position + 1` equals `awardCount` while the list is empty gets 4. Everything else gets 0. A comment above the branches maps these numbers to meanings. The view has to interpret the same numbers, so the contract lives in two places and only a comment connects them.

My plan is to reference named constants on `ItemAttachCardPView`: `SHOW_INFOS`, `SHOW_ADDBT`, `SHOW_ADDBT_TAG`, `SHOW_TAG` and `SHOW_NONE`. The comment can then go, because the names carry the meaning. I could declare private constants in the activity instead. That would still leave the view's side of the contract unnamed, so the constants belong with the view that consumes them. Whether the view already declares these with values 1, 2, 3, 4 and 0 still needs a check. If they are missing, they have to be added there, and the view's own switch or if-chain should use them too.

The branch order and all conditions stay untouched. Position 0 is checked before the `getDataCount()` case, so an empty list still shows the first add button rather than the second kind. A test should bind a card row, the first add row on an empty list, a trailing add row, the award row, and a filler row. For each, it should confirm that the view receives the same value it received before, especially that each constant's numeric value matches the old literal.